In the fold water pass, the counter called `sources` actually counts every water block it meets during the drain scan, flowing water as well as sources. The name misleads anyone reading the code or matching it against the drain log line. The counter should carry a name that says what it counts, with no change to the count itself or to the log output.

In `Water`, the drain scan walks each column in the band that is in the grid and outside the mask. It goes from `floor()` up to one past the `WORLD_SURFACE` height and increments `sources` whenever the block state is water. That check is `is(Blocks.WATER)`, which matches flowing water too. An inline comment already has to warn that `sources` counts flowing water as well as sources, and the log message reports the value as "water blocks above the sea in the band". The name is the only part that disagrees with both. I'm renaming the field to `waterBlocks` and updating the increment, the comment and the log argument.

The alternative would be to keep the name and narrow the check to source blocks only. That would change a logged figure that people may compare across runs, and the message text already describes water blocks, so renaming is the honest fix. The field is package-private, so I still need to search the package for any other reader of `sources` before the rename compiles. The perched queueing and the `drained` count are untouched. Nothing new needs a test, because behaviour and log text stay identical and only the identifier changes.